After the last page of the news group list has loaded and the "no more" footer is showing, scrolling to the bottom again still triggers another load attempt. It can stack another footer and show a "暂无更多数据" toast. Once there is no more data, the list should stay quiet at the bottom, while pull-down refresh keeps working.

Today, when the web result reports no more data, isHasMoreData hides the add-more view and appends the fragment's footer layout to the ListView. The PullToRefreshListView's mode is left alone, so the pull-from-end or auto-load-at-bottom path is probably still armed. Reaching the end again likely fires another load request. That request comes back empty and re-enters isHasMoreData(false), which adds the footer again and probably shows the toast. The fix is to switch the view to PullToRefreshBase.Mode.PULL_FROM_START at that point. This keeps top refresh and turns off loading from the end. Hiding the add-more view alone clearly doesn't stop the trigger. A guard flag around addFooterView would only hide the symptom while the extra requests kept going.

One edge case still needs checking. After a pull-down refresh brings new data, the mode probably has to go back to allowing both directions. Whether the refresh path already resets it needs a look. The test should scroll to the last item several times after the final page. It should then assert that the footer count is unchanged and that no "暂无更多数据" toast appeared.